The frame picker's thumbnails, like other image loads in the app, go through a class called `g_2` with one-letter methods (`a`, `c`). Nobody can tell what those calls do. Image loading should read as plain Glide calls, so the code can be maintained and the library's own documentation applies.

In the frame adapter's bind method, `g_2.a(SelectFrameActivity.this)` gets a request manager. `.a(Integer.valueOf(frame.drawableId))` loads the frame's drawable resource, and a final `.a(fh.imageView)` sets it on the holder's view. Other activities use the same pattern, so I want all of them on `com.bumptech.glide.Glide`. Here that means `Glide.with(...)`, `.load(frame.drawableId)` and `.into(fh.imageView)`. Passing the int id straight to `load` should still resolve to the resource overload. I need to check that it is not taken as something else.

The two middle calls, `.a()` and `.c()`, stay as they are for now. Their meaning is unclear, and I don't want to guess at it and get the display options wrong. That also means I need to confirm they still compile against Glide's request builder. A test should check that each frame thumbnail still shows its drawable and that no class still imports `g_2`.